In FindPasswordAndPasswordLoginTest, the assertion for the unknown-user password login case refers to the session helper by its fully qualified name, while every other class in the test is imported. The test should read consistently with the rest of the file. Its behaviour must not change.

The last test in FindPasswordAndPasswordLoginTest calls LoginHelper.submitHashedPassword with an unknown user and a LoginHandler. It then waits through ApiTestRig.await until the latest toast reads "用户不存在". After that it asserts that the user is not logged in by calling app.prefs.UserSession.isLoggedIn(app), written with the full package path. Other collaborators such as OauthChecker, TokenManager, ApiTestRig and LoginHandler come in through imports at the top of the file. That makes this inline path the odd one out, and it is harder to scan.

The fix is to import app.prefs.UserSession next to the other app imports and call UserSession.isLoggedIn(app) directly. A local variable named app sits next to a package named app, which makes the qualified form read ambiguously, so an import is the cleaner choice. Before adding the import I still need to check that no other UserSession class is imported or declared in the file. Nothing else in the file needs to change. The test's behaviour stays exactly the same: the assertion still pins down that a failed salt lookup leaves the user logged out.